The quick-add network layer's ExceptionMapper cannot be supplied by the dependency injection graph, so anything that needs it has to construct it by hand. Many other mappers, formatters and use cases are in the same position. These classes should be injectable so consumers can have them provided without manual wiring or extra provider code.

Today ExceptionMapper is an internal class with a plain no-argument constructor. Its mapException turns an ApiException into one of the quick-add domain failures, such as ConflictFailure, TimeoutFailure, UnavailableFailure or ValidationFailure, and returns unmapped API errors unchanged. Nothing tells the injector how to build it, so a data source or repository that depends on it has to call the constructor directly, or someone has to write a provider method. I'd rather mark the constructor with javax.inject.Inject. It has no dependencies, so an annotated empty constructor is enough, and it keeps the wiring next to the class instead of in a module. Because the class is internal, the generated factory stays module-scoped, which is probably fine.

The same gap shows up across many classes: ErrorMessageMapper, the payment and review use cases, CheckoutNavigator, QuickAddSummaryMapper and others. Their constructors get the same annotation so the whole graph resolves consistently. Any place that still builds these by hand, or through an existing provider method, still needs a look so it doesn't end up with duplicate bindings. The mapping behaviour itself does not change. A test should check that the injector can provide ExceptionMapper and that an ApiException still maps to the same failures as before.